When a guild sets a guard on a Western Spruce Mine machine, players of another guild who are already standing on that mine floor probably never see the guard appear. Only someone who travels onto the floor afterwards gets it. This means a rival on the floor cannot fight the guard or take the machine without leaving and coming back. The guard should show up live for everyone on the floor, attackable by the other guild, the moment it is set. The test should cover the case where the rival arrives before the guard, not after.

The current test has Anna join a guild, travel to WesternSpruceMine.FIRST, open the machine and set a guard. It then checks that the guard stands at the machine's x and y and that she cannot attack her own machine. Only after that does Bob join the second guild in the list and travel to the floor. By the time Bob enters, the guard already exists, so he likely picks it up with whatever the floor sends on entry. This ordering never checks whether a guard set while someone is watching reaches that watcher. I suspect it does not: placing the guard probably informs only the placer, or only affects the stored machine state, rather than being pushed to every player on the floor.

The fix belongs on the server side. When a guard is placed on a mine machine, its appearance has to go out to all players currently on that map, the same way other location combat entities are announced, and not only to the guild that placed it. I would rather reuse the existing broadcast path for entity appearance than add a special refresh that clients must request. A client-side poll would hide the problem instead of fixing it. I still need to look at how the mine area spawns guards and whether those spawns go through the floor's normal entity broadcast.

The test then changes shape. Bob joins the rival guild and travels to the floor first. He waits until he can see the machine, which confirms he is really present before Anna acts. Anna then opens the machine and sets the guard. The rest of the flow stays as it is: wearing the guard down through worn.hurt, and Bob waiting for a guard that satisfies WesternSpruceMine.guard and that canAttackMine allows him to hit. That wait is now the real assertion, because Bob never re-enters, so the guard can only reach him through a live update. The test name should say that the guard shows to the other guild already on the floor.

Edge cases to keep in mind: the update has to mark the guard as attackable for Bob's guild while Anna's view still forbids attacking her own machine. Players on other floors of the mine should not receive the guard.